In the robot job tests, the helpers that answer an alert or pick a context-menu item grab whatever dialog opened last. When home, still running underneath, later shows a found-device sheet on top, the helpers hit the wrong dialog and tests fail or click the wrong thing. They should act on the intended alert or menu.

Right now `answer` casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` and clicks the requested button. `pickContextItem` does the same with `AlertDialog`, then performs an item click on its list view. Both assume the newest dialog is the one the test means. That breaks when home, running in the background, pops its found-device sheets after the alert or menu. The latest dialog is then a sheet, and the cast fails or the click lands in the wrong place.

I'll walk `ShadowDialog.getShownDialogs()` in order and keep the last one that is an instance of the expected alert class. That skips sheets but still prefers the newest alert. I could filter sheets out by their type instead, but matching the wanted class is simpler and keeps working if another kind of sheet shows up. One edge case: if no alert was ever shown, the helper still ends in a null dereference, which is acceptable in a test. Tests should cover a flow where a found-device sheet appears after the prompt and check that the prompt's button or item is still the one acted on.